In MainContract.Presenter, the parameter names of balance and saveExtendPeriod do not say what the values are. They should be named for their real meaning, with the doc comments and the comment in MainActivity matching, so callers are not misled about what they pass.

Today balance takes a boolean called skipCache. saveExtendPeriod takes a third String called tempLoanId, and its doc comment talks about session and temporary loan ids. Those names do not describe the values. The flag means "unfirst", meaning not the first load. MainActivity passes false after a successful extension is saved. The third string is a token, not a loan id. The mismatch probably came from parameters being named without checking what they carry. The HttpHelper methods being renamed alongside this show the same pattern.

I am renaming the parameters and rewording the Javadoc instead of changing any types or order. Parameter names in an interface do not affect binary or source compatibility, so callers need no change. The implementing presenter may keep its own names, but it should probably be renamed to match. I also have to update the inline comment in MainActivity.saveExtendPeriodSuc so it says unfirst. No behaviour changes, so a test only needs to confirm that the balance reload after an extension still passes false.